The photo landing repository doesn't compile. It imports `io.reactivex.w_2`, which doesn't exist, and calls `.g(...)` and `.d(...)` on the fetched stream, and those aren't real RxJava operators. The photo landing feed has to build and still return converted view states on the scheduling the factory supplies.

Right now `PhotoRepository` pulls the model from `photoApiFetcherI.getPhotoLanding(url, page)`. It then calls `.g(photoLandingViewStatesConverter)` and `.d(schedulingStrategyFactory.create())`. The comment above the chain says the converter runs before the scheduling strategy, and that a new strategy is requested from the factory on every call. The calls and the import don't resolve, so I'll change them to `map` with the converter and `compose` with the factory's strategy. The order stays the same and `create()` stays per call. That matches the new `PhotoListRepository`, which is the clearest pattern to follow.

`PhotoApiFetcher` imports the same name, so the alias is fixed there too. `io.reactivex.Single as w_2` keeps any remaining `w_2` references compiling. I'd rather rename them to `Single` outright, but first I need to check that every use is covered. This only works if the converter is a function type and the strategy is a transformer for `Single`. Those types still need a look. A test should confirm that the converter's output is what comes out, and that `create()` is called once per request.